The upload sync use case no longer compiles because the connectivity manager's API has changed. The connection-state flow is now a property rather than a getter, and the state checks are now functions rather than properties. Update the use case to the new API so backlog syncing and its Wi-Fi/any-connection gating keep working as before.

Right now SyncBackloggedSoundsUseCase combines its sync-state flow with connectivityManager.getConnectionStateFlow() and maps any disconnected state to SynchronizationState.Error. Separately, the upload gate reads isWifiConnected when the useWiFi preference is on and otherwise reads isDisconnected.not(). The connectivity interface has moved the flow to a connectionStateFlow property and turned isDisconnected and isWifiConnected into functions. ProcessRecordedAudioUseCase is being adapted to the same calls, so this file has to follow. It is purely mechanical: I swap the getter for the property and add call parentheses. The combine logic and the Wi-Fi rule stay exactly as they are.

I'd rather do that than add compatibility shims on the connectivity manager, because that would leave two ways to reach the same state. Other callers, probably including the home view model and friends view model, still need a look. A test should confirm that a disconnected state yields Error while connected states pass syncState through. It should also confirm that useWiFi=true requires Wi-Fi, and that useWiFi=false accepts any non-disconnected connection.